The Biomemancy station's copy button does nothing. Players need it to work two ways. Pressing it with an empty biome bottle, a filled bottle in the copy slot and enough ender pearls should fill the empty bottle with the same biome. Pressing it with a filled bottle and quartz should empty that bottle. Either way the bottle keeps its upgrades, and the station must not be mid-terraform.

The GUI button message handles button 0 (terraform) and button 2 (tinker), but nothing handles button 1, so the copy button is inert. I'll add a procedure wired to buttonID 1 that reads slots 0, 1 and 2 (bottle, source, fuel). The pearl cost is COPYCOST scaled down by each "Efficient, " upgrade and up by each "Inefficient, " one, counted in the bottle's bottleUpgrades string, then rounded. Copying needs an empty orb, a full orb as source, and at least that many ender pearls. Emptying needs a full orb in slot 0 and quartz as source. Both are refused unless the block's "progress" property is 0, so a running terraform can't be interrupted. In both cases I build a fresh stack, carry bottleUpgrades over, and put it in slot 0. Copying also copies storedBiome from the source and shrinks the pearls by the cost. Emptying consumes one quartz. The source orb is left untouched.

The test should pin down several cases. Eight pearls aren't enough for an Efficient bottle, so nothing changes, which implies the cost is at least 9. Nonzero progress blocks the copy. A successful copy shows the desert essence with the upgrade kept, uses all 9 pearls and leaves the source orb in place. Quartz empties the bottle and drops from 2 to 1.